The save migration for recipe buildings refers to the JSON node type by the unclear single-letter name `v`. That makes the slot-walking loop hard to read and review. It should use the readable JSON value type name, matching the rest of the codebase, with no change in behaviour.

RecipeBuildingMigration rebuilds a RecipeBuildingScript.BuildingProgress from a building's stored progress document. It walks the children of the "slots" node on buildingVO.progressDataDOM. The walk starts at the first child through `.f` and moves to the next sibling through `.g`. For each slot it reads "quantity" into an IntCounter. The loop variable is typed as `v` from com.badlogic.gdx.utils, and nothing in the file says what that type is. Other files in this same pass, the guild request classes and GameProgress, are moving from `v` to JsonValue. The progressDataDOM field is probably a JsonValue, given `JsonValue xml = b.progressDataDOM` in GameProgress.

The fix is only the import and the loop variable's declared type. The member accesses `a`, `f`, `g` and `f("quantity")` stay the same, so the traversal and the null stop are unchanged. I am not renaming those accessors here. That would touch far more code and could change behaviour by mistake.

No new test is needed beyond the migration still compiling. Any existing migration test should still turn a save with several slots into the same progress data.